The note dialog needs test coverage for two things it must get right. On a light card colour, its title has to be drawn in dark text so it stays readable. It also has to show a date: today's date when the note is new, and the note's own saved date and time when an existing note is reopened. The tests for themes and notes don't check any of this, so a regression in the dialog's colour or date handling would go unnoticed.

Separately, these tests borrow layout, fragment lookup and row-count helpers from another test class. That coupling is fragile. The helpers should come from the shared app-start test support that every screen test uses.

Right now the notes test reaches into ReaderToolsJobsTest for three things: layout to measure and lay out the window, centre to get the fragment in the central frame, and count to run a SELECT COUNT on the database. ReadingScreensTest keeps its own private copies of centre and layout, plus a shows helper. Each test class growing its own copy, or borrowing from a sibling, is how they drift apart. The notes test is also missing any assertion about the annotation dialog's title colour or date when it opens.

I'm putting the shared helpers on AppStart, which already provides start and idle, and pointing every call here at it. That means the menu helper, the notes list, the themes screen and the topic screen. ReadingScreensTest switches to static imports from AppStart and drops its private versions. I'm not keeping thin wrappers on ReaderToolsJobsTest. Whatever still calls its layout, count or centre has to be moved over too, and that class probably needs checking for leftover copies. I'm keeping row and openReader where they are, because those are specific to the reader.

For the dialog, the behaviour to pin down is this. When the default card colour is light, the title text is black. The test sets cor_padrao_anotacao to a light yellow, 0xFFFFEB3B, before the long click, because the dialog reads that preference when it opens. I use commit rather than apply so the value is already written when the dialog reads it. Then I assert that tituloDialog's current text colour equals Color.BLACK. I'm comparing exact colours on purpose: the dialog should pick plain black for a light background, not some tinted dark shade. If the app chooses a different dark colour, the test will say so.

The date comes in two cases. For a new note, dataDialog should read today's date in dd/MM/yyyy. I build the expected string with SimpleDateFormat on new Date() in the test itself, so it follows the default locale and time zone the same way the app probably does. There is a small chance of a failure if the test runs across midnight, but that's acceptable. After the note is saved and reopened from the notes list, the field should show the stored timestamp with time included. I check that with a pattern for two-digit day and month, four-digit year, then hours, minutes and seconds. I avoid an exact value there, since the save time isn't known to the test.

The rest of the flow stays as it is. Saving an empty note keeps the dialog open, writes no row and shows a toast. Picking blue saves the row with that colour and stores it as the new default. The notes search filters the list. Delete removes the row and hides the card on the verse. Setting the light default before opening the dialog doesn't interfere with the later blue check, because that check runs after the colour is chosen explicitly, and it still expects 0xFF2196F3 both in the row and in the preference.

The themes test only needs its helper references changed. The expectations stay the same: more than five topics, the filter counts, "Paz" as the first topic's title, and a positive ultimo_tema. After moving the helpers, the themes test and the reading tests should still find the same fragments, now through the one shared centre and layout.